When the date-time dialog opens with an hour offset late in the day, the initial time overflows. For example, 22:00 plus 3 hours gives hour 25. The date also stays unchanged. The dialog should open on a real time, with the date rolled forward when the offset crosses midnight.

Right now DateTimeDialog reads year, month, day, hour and minute from Calendar.getInstance(). Only after that does it add addhour to the plain hour integer. Nothing wraps that sum, so 22:00 with addhour 3 yields 25. That 25 goes into timePicker.setCurrentHour and into the initial string, while day, month and year still describe today. The root cause is doing date arithmetic on a detached int instead of on the calendar. I could take hour modulo 24 and bump the day by hand, but that breaks at month and year ends. The simplest correct fix is to call c.add(Calendar.HOUR_OF_DAY, addhour) before any field is read. The calendar then carries the overflow into day, month and year, and every field is consistent.

For edge cases, the offset can cross the end of a day, a month (31 Jan to 1 Feb) or a year (31 Dec to 1 Jan). A zero offset must leave things unchanged. A negative addhour, if callers ever pass one, should roll backwards the same way. A test should pin down 22:00 with offset 3 on the last day of a month: the picker should show 01:00 and the date should be the first of the next month. Other code that uses year, month or day after this point probably needs a quick look to confirm it doesn't apply the offset again.